The store-locator screen has local variables with names that say nothing: physicalStores0, store1, f1 and f2. A reader has to trace each one back to learn what it holds. This matters most in the de-duplication loop, where the incoming list and the kept list have nearly identical names, and in the two store searches, where latitude and longitude are passed as positional float arguments next to other numbers. Give these locals names that describe their role. Behaviour must not change at all: the same filtering, the same conversions and the same service calls with the same arguments in the same order.

In showStores the parameter is physicalStores0 and the local result list is physicalStores. The inner loop variable is store1, and it walks the list of stores already kept. The names differ by one suffix, so it is easy to mix up which list is being iterated and which is being filled. I'll name the parameter foundStores and the inner variable keptStore, so the id comparison reads as checking a found store against one already kept. The result list keeps its name, because the rest of the method probably uses it. The documented rules stay as they are: keep the first occurrence, and accept the quadratic cost.

The two search methods each convert latitude and longitude to float through a String round-trip, and the comment explains why. The results are called f1 and f2, and they go straight into searchStoresWithFilters and searchStores among literals like 20, 20 and several booleans. With names like f1 and f2, a swapped argument would be hard to notice. I'll call them latitudeValue and longitudeValue. I'm deliberately leaving the conversion alone. I could fold it into a shared helper, since both methods repeat it, but that is a refactor beyond renaming. It could also blur the precision note attached to the first copy. The local names alone make the argument positions self-describing.

Every renamed identifier is method-local, so nothing outside these methods is affected, and no signatures or callbacks change. The drop-points screen has the same kind of name, countryCode0, which I'm changing to storeCountryCode so it reads clearly next to the countryCode parameter. No new test is strictly required. Existing behaviour around duplicate removal, where the first instance with a given id wins, and the coordinates sent to both searches should stay pinned by whatever tests already exist.